The SmaDao data-access class leaks database cursors. Most of its query methods read a Cursor and return without ever closing it, and the few that do close one only do so when rows came back, so an empty result leaves the cursor open. This covers sport lists, user lookup, id lookup, aim read and update, the sleep calculations and the final list query. Over a long-running session these leaked cursors pile up, hold database resources and can trigger leak warnings or failures. Every cursor these methods open should be released once reading is done, whether or not any rows were found.

In SmaDao, most query methods follow the same pattern. It runs a query, checks that the cursor is non-null and has rows, moves to the first row, loops with do/while over moveToNext to build entities, and then returns. In most methods nothing ever closes the cursor: the sport list readers, the user lookup, the aim read and the aim-update method that calls addAim, the sleep code using scursor and rtcursor, and the method building clist. A few methods, such as the one with the sportEntity totals, the id lookup, and the wakeup section using wcursor, call close() inside the "has rows" branch. That still leaks the cursor when the query returns no rows, because the branch is skipped.

The cleanest fix that matches the code's current style is one line after each row-reading block: close the cursor if it is non-null. Where close() already sits inside the branch, I move it out so it runs in both cases. I considered try/finally around each method, which would also cover exceptions thrown mid-read. That would restructure every method, though, and the current code has no such blocks. An unconditional null-guarded close right after reading is the smallest change that closes the empty-result leak without changing control flow. The null check matters because the existing guards already treat a null cursor as possible.

I have to place each close after the last use of the cursor and before anything that might return early. In the sleep calculation, scursor and wcursor are separate cursors, and each gets its own close right after its block. The fall-asleep and wakeup values are already copied into sleepList and tlist, so later logic that uses those lists is unaffected. rtcursor sits inside a nested scope, so its close goes inside that same scope. In the aim-update method, addAim is called while the cursor is still open. Closing it afterwards keeps that ordering.

A test should run each method against an empty table and a populated one, then assert that the returned data is unchanged and that no cursor is left open. A strict-mode leak detector or a mocked Cursor that records close() would show this. The empty-result case is the one the old branch-local closes missed, so it is the key case to pin down.